The ANSI TCAP event handlers pass bare numbers to their base constructor for the primitive kind, and in some cases for event tags as well. A reader cannot tell what a value like 1 means. These arguments should use named constants so the handler wiring is readable and less error-prone.

AnsiUnidirectionalHandler calls the AbstractEventHandler constructor with TcapAnsiConst.T_UNI_IND as the incoming tag, 16 as the outgoing tag, and a trailing 1. The unexplained 1 is the primitive category, and the same 1 appears in every ANSI handler I'm touching. EventsHandlingManager already exposes DIALOG_PRIMITIVE for that category. Before I rely on it, I still need to confirm that its value really is 1. If it is, swapping it in changes nothing at runtime, and the only extra change in this file is the EventsHandlingManager import.

I'm leaving 16 as it is here. I can't see a request-event constant that clearly matches it, and guessing one would risk changing the behaviour. The sibling handlers get the same DIALOG_PRIMITIVE substitution. Where TcapAnsiConst or a request event class already provides the tag constant, they also get that constant in place of the literal, for example T_STATE_IND and T_RESPONSE_REQ. Existing handler tests should still pass unchanged. A useful extra check would be a test that the registered primitive type and the tag values stay identical.